The almanac card composable, AlmanacCardContent, names its colour scheme and typography locals with single letters, `l` and `t`. A reader has to go back to the top of the function to find out what they mean, and `l` in particular is easy to confuse with the digit 1 and hints at nothing about colours. Please give these locals descriptive names so the card is easier to read and maintain. Its rendering and behaviour must stay exactly as they are. This is part of a wider cleanup of terse names in the Today feature.

AlmanacCardContent reads MaterialTheme.colorScheme into `l` and MaterialTheme.typography into `t`, then uses them in several places: the header title style, the daily note heading, the auspicious heading, and the inauspicious heading with its secondary colour. Nothing is broken. The problem is legibility: `l.primary` and `t.titleMedium` give no clue what they refer to, and `l` looks like a `1` in many fonts.

I'm renaming them to `colors` and `typography`. That mirrors the MaterialTheme property names without shadowing anything I need inside the function. One alternative is to drop the locals and write MaterialTheme.colorScheme everywhere, but those lines are already long, so keeping short locals with clear names reads better. I'm doing the same kind of rename in TodayViewModel at the same time: `g` becomes `gutuState` in daySnapshot, and `d` becomes `date` in selectDate. The KDoc reference `[d]` has to become `[date]` along with it.

Every use sits inside this one composable, so the rename is purely local. I must catch all of them, including the inauspicious Text, where style and colour are named arguments on separate lines. The daily-note logic, with its `let`/`?: run` fallback and the Tibetan note shown in both languages when English is missing, stays untouched. Since nothing should behave differently, no new test is needed; existing screenshot or UI tests for the almanac card, if there are any, should still pass unchanged, and a clean compile confirms nothing was missed.